The PK widget only stops its countdown ticks and its score-bar animation when it detaches from the window. The screen hosting it cannot shut these down on its own when it removes the widget, so work can keep running against a view that is no longer in use. The host needs a public way to stop both. Separately, the lookup of the view tree's lifecycle owner still uses the older `ViewTreeLifecycleOwner.get` style, and it should move to the current extension-function style.

Right now RoomPKWidget calls the private cancelPending() only from its detach path. That function cancels countDownJob and the score-bar animation. A host that removes or resets the widget has no way to reach cancelPending(). I don't want to make cancelPending() public, because its name describes how it works inside. Instead I'll add a small public release() that delegates to it. That way the detach path and the explicit teardown share one code path and cannot drift apart. Calling release() twice, or calling it and then detaching, should be harmless as long as cancelling an already-cancelled job and animation is a no-op. That probably holds, but I should check the rest of cancelPending().

While I'm in the file, I'm also replacing ViewTreeLifecycleOwner.get(this) with findViewTreeLifecycleOwner(). That matches the migration going on in LiveRoomHiChatBattleView. The mute-status collector behaves the same way as before: it still runs only when an owner is found, and it still filters on blueUserId. Callers that tear down the widget still need to be updated to call release(). A test should check that release() stops the countdown ticks and the bar animation on a widget that is still attached.